In the error fallback of PublishOrderViewModel's requirement-options loading, the local holding the cached options is named `obj`, which says nothing about what it holds. Rename it so the fallback path is easier to read and maintain, with no change in behaviour.

The onError handler reads the "getRequirementOptions" string from MmkvHelper. If that string is not empty, it parses it with GsonUtils into a PublicOrderList and keeps the result in a nullable local named `obj`. A non-null result goes to success. Otherwise the error is passed on to the caller. The logic is fine. The problem is the name: `obj` hides the fact that this value is stale cached data handed back through the success path, which the surrounding comments point out callers cannot tell apart from fresh data.

I am only renaming the variable to `cachedOptions`. I am leaving the control flow alone: the empty-string check, the null check after parsing, and sending cached data through success. Reworking how stale data is signalled is a separate design question. The local is scoped to this lambda, so nothing else needs to change. No new test is needed, but existing tests for the cache-hit and cache-miss fallback should still pass unchanged.